When the mediation SDK is already initialized, the adapter turns on impression listening right away, while the caller may still be under construction. This can misbehave. Activation should be deferred to the main thread. The example should still show the impression reaching the server, and its printout should make it clear which events arrived.

In DefaultMediationAdapter, setImpressionListeningActivator stores the callback and, if sdk.isInitialized(), calls onActivate directly. The caller is probably an object still being constructed, so activation can touch it before it is fully set up. I'll post onActivate through MainThread.mainHandler instead. The other path, running it after initialize, stays as it is. I'm choosing a post over some lazier trigger because a post only delays activation until the current main-thread work finishes, which is enough for construction to complete.

The cost is that in the Robolectric example, IronSource.reportImpression can now run before listening starts. So the example must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reporting. The waitFor on an "event" body containing "impression" then checks that the impression still reaches the server. I'll also print each received action with its params name when present, so the output shows what arrived.